Two comments in the Qcamera tests end with issue numbers, "(issue 51)" and "(issue 60)". Those numbers only mean something alongside an outside tracker. The comments should describe the tested behaviour in their own words, so they stay clear and accurate without it.

In QcameraTest, the inline comment above the two-shot thumbnail loop says each tap on the shutter is shown in the thumbnail, and it ends with "(issue 51)". The Javadoc on twoShotsWithinASecondKeepAFileEach says two shutter touches within one second give two rows, each with its own file holding its JPEG, and it ends with "(issue 60)". The rest of each comment already states what is checked. The numbers add nothing a reader can use here, and they go stale if the tracker moves or is renumbered.

I am only dropping the parenthesised references and leaving each sentence as it is. I am not rewording the comments, because they already match what the tests assert. No test logic, assertion or timing changes, so there is nothing new to test; the suite just needs to compile and behave exactly as before. Other issue references elsewhere in the project may be worth checking, but that is separate from this file.